Every podcast screen's playlist manager keeps a static in-memory playlist that the list screen hands to the episode screen. Each manager names the accessors for it differently: getCachedPlaylist in one, getLoadedPlaylist in others, getLastPlaylist, getSharedPlaylist. Code that moves between podcast modules, or a reader comparing them, has to relearn the name each time, and copying a caller from one screen to another breaks the build. The wanted outcome is a single accessor name for this shared playlist across all managers, with no change in behaviour: the same object is stored and returned as before.

In this activity the manager's static playlist is used in several places. Two paths read it back and adopt it as the current playlist when it is non-null. It is seeded before the save intent starts, before the expand request goes out, and before the episode screen is launched, either directly or behind an interstitial. The episode activity reads the same slot in onCreate-style setup, in onNewIntent, and as a fallback when it holds no playlist yet. The manager's own ACTION_EXPAND handler reads it too. Every one of these goes through getCachedPlaylist and setCachedPlaylist, which only return or assign the static cachedPlaylist field.

Nothing is broken. The need is consistency. The sibling managers hold the same single static slot but expose it as get/setLoadedPlaylist, get/setLastPlaylist, or get/setSharedPlaylist. I'm renaming the accessors to getCurrentPlaylist and setCurrentPlaylist everywhere. I could instead rename the backing fields (cachedPlaylist, loadedPlaylist, lastPlaylist, sharedPlaylist) so they match as well. That would widen the change for no gain to callers, since the fields are private detail, so they stay as they are. The comments that talk about the "cached list" still describe the behaviour correctly, so I leave them alone. A few related names are also being aligned at the same time: buildLoadIntent becomes createLoadIntent in some managers, and isLoading becomes isLoadingOrExpanding in one. Those belong to other files.

These are package-private static methods, so every caller has to be updated in the same pass or compilation fails. In this file that means the two getter sites and the four setter sites. In Podcast39672_Episode it means three getter sites, and in the manager the expand handler. For the other modules, I still need to search their activities and episode screens for the old names, since those callers are not in front of me. Reflection or string lookups of these names are unlikely, but a quick grep for the old identifiers across the project is worth doing. Null handling does not change: callers that check for null still keep their existing playlist.

A compile of the whole project is the main check. Beyond that, a test should pin down that setCurrentPlaylist followed by getCurrentPlaylist returns the identical object. It should also cover tapping an episode: the episode screen should open on the same list and index. And after an expand, the manager should still pick up the seeded playlist.